Two bugs in HttpUtils. The JSON-only `post(action, res)` overload actually sends a GET request. The image-download helper also hands callers an input stream the bitmap decoder has already drained. So the stream is useless downstream. Both should work as their names and callers expect.

The two-argument `post(String action, JsonHttpResponseHandler res)` calls `httpclient.get`. Any endpoint that expects POST gets the wrong method. That is a plain slip, and the fix is to call `httpclient.post`. In the image helper, a 200 response assigns `connection.getInputStream()` to `in`, decodes it with `BitmapFactory.decodeStream`, and then returns `in`. A network stream can only be read once, so the caller gets a stream at or near its end.

I'll read the whole body into a byte array with `ImageUtils.readStream`, which I still need to confirm exists and returns the full bytes. Then I decode the bitmap from that array and return a fresh `ByteArrayInputStream` over the same bytes. Trying mark/reset on the connection stream is less reliable. Large images now sit fully in memory, which is acceptable here. A test should check that the returned stream yields the full image bytes after decoding, and that the POST overload sends a POST.